The recents screen, like the viewer and the fragments it hosts, calls the support library through unclear single-letter names such as f, e(), a() and a(true). Nobody can tell from the code what each call does, whether it requests the overlay action bar, colours it, or commits the fragment, so it is hard to maintain and risky to edit. I want the screen to read in terms of the support library's real, named API while behaving exactly as it does now: overlay action bar, black background, recents list added to the container under its tag.

Right now RecentsListActivity extends a class called f, calls a(Window.FEATURE_ACTION_BAR_OVERLAY) before setContentView, takes an action bar of type a from f(), and passes it a ColorDrawable of Color.argb(255, 0, 0, 0). In showRecentsFragment it passes e() to RecentsListFragment.newInstance, then chains e().a().a(container, fragment, tag).a(). From the shapes and the matching calls in ViewerActivity and the fragments, probably f is ActionBarActivity, a is ActionBar, f() is getSupportActionBar, e() is getSupportFragmentManager, e().a() is beginTransaction, the three-argument a is add, and the trailing a() is commit. I'll confirm each mapping against the support-library version the project builds with before relying on it.

The fix is to switch the imports to android.support.v7.app.ActionBar and ActionBarActivity and write the calls with their real names: supportRequestWindowFeature, getSupportActionBar, setBackgroundDrawable, getSupportFragmentManager().beginTransaction().add(...).commit(). Wrapping the old names in helpers would keep the confusion, so I'm not doing that. I'll write Color.BLACK in place of the argb call because it is the same opaque black and reads better. The window feature still has to be requested before setContentView, and DiskCache.init stays where it is, ahead of the fragment add.

The other classes have to change with this one. RecentsListFragment.newInstance has to take a FragmentManager and look the fragment up with findFragmentByTag. ViewerActivity and ViewerFragment need the same renaming, and the rest of the project still needs checking for leftover single-letter calls. For a test, I'd check that the activity starts with the overlay action bar and black background, and that the recents fragment is found under the tag "RecentsListFragment". I'd also recreate the activity and check that the existing fragment is reused, with no second one added.